In ThumbnailUpdateCoroutine, the ShapeDef parameter and a local variable are named cutLineMm, even though the value is a whole shape definition stored in the `shape` field. In CanvasDrawer, the same kind of value is named aspectSize. These names suggest a single measurement or a ratio, which misleads anyone reading the thumbnail and drawing code. The ShapeDef value should be called "shape" everywhere it is passed or held. Behaviour must not change.

The ThumbnailUpdateCoroutine constructor takes a ShapeDef named cutLineMm and assigns it to the field `shape`. The continuation-creating method `c` then reads `this.shape` back into a local that is also named cutLineMm and passes it to a new instance. So one object is called `shape` in one place and cutLineMm in the next. The "Mm" suffix reads like a millimetre length, but ShapeDef carries both cutWmm and cutHmm and is used to build an outline, so the name is wrong. CanvasDrawer has the same problem: it stores the value as `aspectSize`, though it derives the aspect ratio from the width and height fields and also passes the value to createShapeOutline.

I will rename the parameter and the local to `shape` so they match the existing field. I will apply the same rename in CanvasDrawer to the field, the constructor parameter and the local in the draw method. Renaming the field there changes a public member. Anything outside that class that reads `aspectSize` still needs a look, and probably there is none. Argument order and types stay the same, so callers of both constructors keep compiling. A test, if any, should only confirm that the coroutine copy in `c` still forwards the same ShapeDef. It should also confirm that the drawer still computes the aspect ratio as cutWmm divided by cutHmm.